Screens that send API requests reach the shared request helper through an unclear name, `f_2.b`, filed under a third-party image library's package. Reading the current user's id is also inconsistent: some screens call `getUserDetails().userId`, others `getUser().id`. This wallet screen uses the first form for its wallet balance, total win and total add requests. I want every screen to call one clearly named helper in the app's own package and read the user the same way. That makes the request flow easy to find and stops the screens drifting apart.

This wallet screen fires three requests on setup: getWalletPlayer, totalWin and totalAdd. Each builds a JSONObject with "user_id" taken from `sessionStore.getUserDetails().userId` and hands it to `f_2.b` with a `WalletResponseHandler` (modes 2, 1 and 0), the activity, the URL and a trailing 1. The helper's name says nothing about what it does, and its package suggests it belongs to an image library. Other screens read the user through `getUser()`, via `.id`. So there are two accessors and two field names for the same value.

I want to give the helper a descriptive name in the app package and keep its parameter list exactly as it is: handler, context, URL, body and the integer flag. Then every call site changes only the method it names, and nothing about handler codes, URLs or the flag moves. Reworking the helper into something with callbacks or a builder would touch far more code for no gain here. For the user, I'll standardise on `getUser().userId`. Once nothing calls `getUserDetails()`, it can probably go, but I still need to check for remaining callers first.

Every other screen that uses the old helper needs the same edit. That includes one handler that calls it by its fully qualified name, so an import-only search would miss it. The screens reading `getUser().id` must switch to `userId`. A test should confirm that each request still carries "user_id" equal to the stored user's id, with the same URL, handler mode and flag as before. A project-wide search should also confirm that no references to `f_2` remain.